Per-edge surface data for walls (surface type, slime speed) can only be given through a special Wall setter that rebuilds the mask. Level files should be able to give each edge of any entity's mask its values generically. A wall polygon should then just get default edges.

Right now Mask.addPolygon takes a List<List<Object>> of level editor attributes and passes it to the MaskPolygon constructor. That constructor applies each inner list to one edge through the edge's level editor setters. Wall holds a surfaceAttributes field and a setSurfaceAttributes method that stores the lists and calls buildMask again. So per-edge values are special to Wall and are tied to mask construction. I'm moving that job to level loading: GameWorld reads an optional "surfaces" entry and invokes each edge's level editor setters on the mask after the entity's own setters have run.

Once that works, the attribute-taking overload of addPolygon has no purpose. I'll reduce it to points plus surface class, so it builds a MaskPolygon with default surface types. The matching MaskPolygon constructor probably needs the same trimming, and any other callers need a look. Wall drops its field and setter. WallParticleTest should set edge types directly on the mask. A loading test should check that edges past the given lists keep their defaults.